The cert service's performance telemetry is sent through the logger sink's generic log call, so page-status and API-timing records are not handled as performance data. These records should go through the sink's performance-logging path so they are reported and flushed correctly alongside the rest of the move to the updated logger and dependency APIs.

In CertsManagerImpl, two places build a perf object and hand it to the logger sink. One sets page name and status from a module, page and message. The other copies API status message, response code and transaction start time from mCPSplunkData. Both call loggerManager.get().log(perfObj) and then flush(). The logger sink's interface is changing along with other modules. The neighbouring encryption manager moves from Lazy2 to dagger's Lazy, and from get() to blockingGet() on key-value lookups. The sink probably now separates performance records from general logs, so the generic call either no longer fits these objects or routes them wrongly.

I only swap the method. Both sites go to logPerf, and the flush after each call stays where it is. I leave the object construction and the debug line alone. The field type and its injection should still be checked against the new Lazy wiring for this class. A test should mock the sink and verify that logPerf gets the populated perf object at each site, followed by flush.